Several of our Robolectric UI test classes each carry a private copy of the same little helper that finds a view by id, casts it to TextView and returns its text. It is called `text` in some classes and `shown` in others. Every new test that wants to check a label copies it again, and each copy brings along an android.widget.TextView import. Reading a view's text is one of the most common things these tests do. The tests should be able to ask the test phone driver for a view's text directly, and all of these scattered copies should go away.

Right now ProductTest, SearchByAddressTest, AccountAccessTest and MyAccountTest each declare a private static helper that takes a Phone and an id string. It calls `phone.find(id)`, casts the result to TextView, and returns `getText().toString()`. The body is the same everywhere, but the name differs: ProductTest and SearchByAddressTest call it `text`, while AccountAccessTest and MyAccountTest call it `shown`. In ProductTest it exists for one purpose, asserting on labels such as "Agregar al pedido ($320)" on `addToCart`, "Ver mi pedido (...)" on `btn_see_my_order`, the dialog titles, and `item_price` / `item_oldPrice`.

The need is plain duplication. Phone is already the driver every test talks to (`tap`, `type`, `pick`, `find`, `screen`, `top`, `back`). Reading a view's text belongs beside those calls. Keeping it out forces each test class to grow its own copy. I would rather give Phone a `text(String id)` method once and have every call site read `phone.text("addToCart")`. That also fits how the other Phone calls read.

I could keep a static helper and move it into a shared test utility class. That still leaves a separate static import and a different calling style from every other Phone interaction, so the method on Phone is the better fit. I will also settle on the single name `text` rather than `shown`, because the ProductTest and SearchByAddressTest copies already use it.

For behaviour, the new method should do exactly what the copies did: find, cast to TextView, `getText().toString()`. That way no assertion changes meaning. One edge case matters. If `find` returns null, the old helpers threw a NullPointerException, and that is what a failing assertion surfaced. I'll keep that, or possibly give a clearer failure naming the id; either way it must not quietly return an empty string, because that could make a wrong assertion look plausible. Buttons such as `addToCart` are probably TextView subclasses, so the cast keeps working for them as it did before. EditText ids such as the inputs would also work, though these tests don't read those. Some tests call `assertNull(phone.find(...))` directly, and that stays untouched.

Beyond ProductTest, I need to add the method to Phone and rewrite the call sites in the other three classes. Then I drop each class's now-unused TextView import. MyAccountTest keeps its ListView import, since that is still used. AccountAccessTest's imports need a look to see whether TextView remains referenced anywhere. Other test classes that the four named ones don't cover may hold the same helper under yet another name, so I should search the test sources for `getText().toString()` on a `find` result and fold those in too.

No new tests are needed. This is a refactor, and the existing assertions are the check: every expected string stays byte-for-byte the same. In ProductTest that covers the price progression $320 → $480 → $610 → $1220, the discounted "$63,8" and "$127,5", and "$408" after the size pick. The suite passing unchanged pins down that `Phone.text` reads exactly what the old helpers read.